The financing dashboard wiring no longer matches the navigation and service contracts it implements. Those contracts now expect the activity and repository as properties and ask for dashboard loading, tap handling and status reporting, so the module's anonymous implementations fall short. The module should satisfy them with behaviour that fits the dashboard. Tapping the score cell should open the score screen, and a banner reporting a financing status should open that status's screen. Simulation, loading and message callbacks should do nothing, since the banner has none of these.

Each provider in this module returns an anonymous object implementing a financing or navigation interface. Today the ScoreNavigator object overrides getActivity() as a function, and the FinancingService object overrides getRepository(). The FinancingNavigation object only supplies getActivity(). The first object exposes the offer use case, the status use case and the cell factory. The contracts have probably moved on. ScoreNavigator and FinancingService now expect properties, and several interfaces now declare loading, status and UI callbacks. These objects therefore need matching overrides, or the module stops compiling.

I plan to delegate each new member to a helper the interfaces already seem to provide, rather than put logic in the module. loadDashboard goes to load(). reload on the score navigator goes to openScore(), because on the dashboard the score cell's tap should open the score screen. onFinancingStatus goes to navigateToStatus, and openUrl goes to openAdvantages. loadDashboardModel goes to getEmptyFinancing(), and reportStatus goes to requestFinancing(model, status). I still need to confirm that each helper really exists on its interface with a matching signature. showSimulation, hideLoading and showMessage become Unit, because the dashboard banner has no simulation, loader or message of its own. I will add short comments so the no-ops don't read as oversights.

Two imports are needed, DashboardFinancingCardLatamModel and FinancingStatus. The insurance modules change the opposite way, from an activity property to getActivity(), so each object has to match its own interface's current form. Tests should check that a banner status tap reaches navigateToStatus with that same status. They should also check that the score cell's tap opens the score screen, and that the three UI callbacks do nothing.